TermsRepository keeps its TermsModel dependency in a field named `provider`, and the injector method that sets it is called `injectProvider`. The doc comments also talk about "the provider" and "the provider's cache". The thing being injected is a model, not a provider, so the naming misleads anyone reading or wiring up the repository. Rename the field and its injection point to match what they hold, and bring the comments in line. Behaviour stays the same.

Right now TermsRepository has a `lateinit var provider: TermsModel` that every method goes through. `loadTerms` calls `provider.fetchTerms(accessToken)` and runs `provider.clearCache()` in both the success and the error callback. `acceptTerms` calls `provider.acceptTerms(link, accessToken)`, and `clearCache` just delegates to `provider.clearCache()`. The class comment says the terms come "from the provider" and calls it "an object provider from the Model", which is confusing. The type is already TermsModel, and the injector's own comment says it "sets the model the repository reads the terms through". Only the name is out of step. I'm calling the field `model` and keeping the type. Adding an alias or a second property would only keep both names alive.

Renaming the field means the generated-style injector changes too. `injectProvider(instance, provider)` becomes `injectModel(instance, model)` and assigns `instance.model`. Anything that reads or assigns `provider` on the repository, or calls `injectProvider`, probably needs updating as well, such as DI modules and tests that set the field by hand. I still need to search the project for those. The comments about cache clearing keep their meaning, with "provider" swapped for "model". Error handling, including how IOException is split from HTTP errors, stays exactly as it is. A test should check that once `model` is injected, `loadTerms` clears the model's cache on both success and failure, and that `clearCache` delegates to the model.